The three-argument inflate on SelectTimeSpanBinding looks up the data binding default component but then discards it, so the binding is always created with no component. Callers who register a default binding component expect that shortcut to honour it, the same as the four-argument overload does.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and ignores the result, then passes null as bindingComponent to the four-argument overload. The comment even admits this. So any default component an app has set through DataBindingUtil never reaches bindings created through this convenience method. Binding adapters that depend on that component would probably be skipped or fail. Meanwhile, callers who use the overload and pass a component explicitly get the expected behaviour.

The fix is to pass the fetched default component straight into the four-argument overload instead of null. I won't copy the overload's body into the shortcut, because keeping a single code path is simpler. When no default component is registered, getDefaultComponent probably returns null, so in that case behaviour stays as it is now. Other generated bindings may have the same pattern and still need a look. A test should set a default component and confirm that the inflated binding receives it.